The list screens set their XRecyclerView spinner styles with bare numbers (22 for pull-to-refresh, 4 for load-more). Nobody reading the code can tell which animations those are. Replace the magic numbers with the library's named styles, without changing how the spinners look, so the choice is readable and easy to keep the same across screens.

In this fragment, setup builds the adapter and then calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(4) on xRecyclerView. The same pair of calls appears in SquareFra, PraiseListFra, AccountListFra, UserDtFra and MessageFra. PraiseListFra only adds "refresh" and "loadMore" comments, which still don't say which animation each number picks. XRecyclerView ships a ProgressStyle class of named constants. As I understand it, BallSpinFadeLoader is 22 and SquareSpin is 4, so using those names should leave behaviour unchanged. I'll confirm the values against the library version the project uses.

The change is one import of com.jcodecraeer.xrecyclerview.ProgressStyle per file plus the two swapped arguments. I'd rather use the library's constants than add a shared app-level constant or helper, because they're the library's own contract. I'll apply it to all six fragments at once so none keeps a raw number. There's nothing to unit test here. A quick manual check that the refresh and load-more spinners look the same as before is enough.